Every async task result class builds its success result by calling the AsyncTaskResult constructor with a bare 0 code. This relies on callers knowing that 0 means success, and comments disagree on whether it is a "result code" or an "error code". Success results should name that code explicitly.

Right now the two success constructors of LoadGoodsStockListAsyncTaskResult both call super(0). One takes only the list; the other also takes a separate summary row and stores it in countGoodsStockVo. The same literal 0 shows up in dozens of sibling result classes, such as LoadMoveListAsyncTaskResult, ReceiptAsyncTaskResult and LoadGoodsDetailAsyncTaskResult. The meaning of 0 is carried only in comments, and those comments vary: some say "result code 0", others say "Zero is the error code for success".

I plan to give the success code a single name on AsyncTaskResult, called SUCCESS, and have every success constructor pass that name. The constant has to keep the value 0. Anything that compares result codes numerically should then behave exactly as before, though I still need to check that. Putting a separate constant in each subclass would just scatter the duplication again, so the base class is the right place. No test should see any change in behaviour. A small check that a freshly built success result reports the same code as before, in both constructors here, is enough.